When a project uses English units, subbasin baseflow comes out wrong for the Constant Monthly, Linear Reservoir (SMA groundwater layers) and Bounded Recession methods. The flows and limits users enter in CFS seem to be taken as if they were m³/s, so computed baseflow differs from an equal metric project by the unit factor. An English project and its metric twin should give the same physical baseflow: a January rate of 50 cfs should give 50 cfs, and a 25 cfs monthly limit should cap the recession at 25 cfs. Otherwise every English-unit model with these baseflow methods is off.

The compute code for these baseflow methods reads parameters through getValue(), which gives the value in the project's display units. MonthlyConstantBaseflow takes monthlyRates[month].getValue() in both getValueAt and the loop that fills flowValues. BoundedRecessionBaseflow does the same for monthlyLimits and for the initial baseflow, including the discharge-per-area case where it also multiplies by basin.getArea().getValue(). LinearReservoir seeds each reservoir's outflow from getBaseflow() or from getFlowRatio() times the area, again in display units. The rest of the compute probably works in SI, so in an English project a CFS number goes in as m³/s. A metric project hides this because display and SI units are the same there.

The fix is to read getSiValue() at each of these compute points, so the engine always gets SI no matter how the project shows units. I prefer this to converting the final series at the end, because the error is in the inputs. Once the inputs are in SI, the flow ratio times area product and the limit comparisons in the recession are correct without further change. A per-method conversion factor would repeat what the parameter framework already does.

getSiValue() can only convert if the parameter knows its dimension. The monthly rate and monthly limit probably have no ParameterSpec yet, so I add specs for Constants.MONTHLY_RATE and Constants.MONTHLY_LIMIT as VOLUME_SMALL with "M3/S" and "CFS". I use the same range and precision as Constants.FLOW, 0 to 100000 with 4 decimals. Without these specs the getSiValue() change for those arrays could probably do nothing. The flow-type parameters used by LinearReservoir and the initial baseflow probably already have a dimension, but I still need to check.

There are edge cases. In BoundedRecessionBaseflow both the initial value and the limit are now SI, so the cap behaves the same across unit systems. getValueAt still only lowers a value to the month's limit and never raises it, and the stepping loop caps each step at that month's limit in the same way. In LinearReservoir every reservoir starts at the same flow, and with the flow ratio source both the ratio and the area are SI. The recession factor, routing coefficient and reservoir count have no dimension, so they need no change.

For the test I use the existing twin helper in EnglishUnitsRunTest. It builds a metric project and an English project, reads FLOW-BASE from each, checks that each metric value equals the English value times the CFS factor, and returns the English series. A small subbasin helper sets the area and turns off loss rate and transform, so only baseflow shapes the output.

The test has three cases. Constant Monthly sets January to 50 cfs, or 50·CFS on the metric side, and expects 50 at base[12]. Linear Reservoir uses two groundwater layers set to 20 and 10 cfs and expects their sum, 30, at step 0, which checks that the starting outflows are converted. Bounded Recession starts at 30 cfs with factor 0.8 and a 25 cfs limit in every month, and checks each step against min(25, 30·0.8^(k/24)). The k/24 exponent assumes 24 steps per day. This pins down both the early steps held at the limit and the later steps following the recession. Comparing against fixed CFS numbers, and not only metric against English, catches an error that happens the same way in both projects.